The application class sets up image loading through a set of wrapper packages: imageloader, diskcache, display, naming and storage. These are not the standard Universal Image Loader API. The rest of the app, including the image helper and the store home fragment, is moving to the real com.nostra13.universalimageloader classes. Application startup should configure that same ImageLoader singleton directly. The settings must stay as they are: the cache directory, thread priority, disk cache size and LIFO order, plus one placeholder for loading, an empty URI and failure, and the 500 ms fade-in. That way every screen loads images through one initialised loader.

Right now initImageLoader gets a cache directory from StorageHelper.getCacheDirectory under "/velritia/dodopay/cache/". It builds a LoaderConfig through FullCutListHost with thread priority 4, denyMultipleSizes, default display options, a DirectoryDiskCache, a CacheFileNamer, a 500 MB disk cache size and LIFO processing, and then initialises imageloader.ImageLoader. buildDisplayOptions returns a DisplayOptions from DisplayOptionsBuilder. It uses shape_image_bg for the loading, empty-URI and failure images, caches in memory and on disk, honours EXIF, and fades in with FadeInDisplayer(500, true, true, false).

The problem is that callers elsewhere now use com.nostra13.universalimageloader.core.ImageLoader.getInstance() and its ImageLoadingListener. If the application class still initialises a different ImageLoader type, the singleton those callers reach is probably never configured, and calls to an unconfigured instance throw. Both places have to refer to the same class.

I'll map each wrapper call onto its library counterpart rather than add another adapter layer. StorageUtils.getOwnCacheDirectory takes the same path string. ImageLoaderConfiguration.Builder replaces FullCutListHost. denyCacheImageMultipleSizesInMemory replaces denyMultipleSizes, and defaultDisplayImageOptions replaces defaultDisplayOptions. UnlimitedDiskCache wraps the same cacheDir. diskCacheFileNameGenerator with Md5FileNameGenerator replaces the namer, and tasksProcessingOrder keeps QueueProcessingType.LIFO, whose import already points at the library. On the options side, DisplayImageOptions.Builder takes showImageOnLoading, showImageForEmptyUri and showImageOnFail. FadeInBitmapDisplayer keeps the same four arguments. diskCacheSize, threadPriority, cacheInMemory, cacheOnDisk and considerExif keep their names.

There are two edge cases. First, diskCacheSize is set alongside an explicit diskCache. In UIL the explicit cache probably takes precedence and the size limit may then be ignored with a warning. I'm keeping both calls as they are, because the existing configuration sets both and changing that is out of scope. Second, I'm not sure CacheFileNamer hashed names with MD5, so cached file names may differ and the old cache files may simply be re-fetched. That is acceptable. buildDisplayOptions is public and its return type changes to DisplayImageOptions, so anything else that calls it still needs a look.

Other files already move in the same direction. ImageLoaderHelper and StoreHomeFragment switch to the library ImageLoader, and the cropper uses withMaxSize. The old wrapper imports should disappear from this file entirely. A test, or at least a smoke run, should check that ImageLoader.getInstance().isInited() is true after the Application starts. It should also check that the configured options carry the shape_image_bg placeholder for all three states and the 500 ms fade-in.